Every place that reads a category's display name or icon has to cast the list element to `LanguagesDto` or `IconsDto`, even when it only wants the first entry's name or URL. This happens across many activities, fragments and adapters. We want that first name or icon to be read directly, with no casts and no now-unneeded imports, and with behaviour left unchanged.

In the search activity, the loop over `AppConstants.categoryList` reads `getLanguages().get(0)` and casts it to `LanguagesDto` before calling `getName()`. It does this twice: once for the prefix check on "_" and ".", and once for the tab text. The cast is there because the element type of the list coming out of `CategoryObjectV1` is probably not declared precisely enough to call `getName()` without it. If `CategoryObjectV1` now types its languages as a list of `LanguagesDto` and its icons as a list of `IconsDto`, the casts add nothing. That typing still needs a check.

I prefer removing the casts at every call site over keeping them or adding a helper. Once the getters are typed, the plain call is the simplest form, and the compiler checks it. The same edit goes into RecommendedListRvAdapter, HybridFragment, StarSearchActivity, DalabaCatsListRvAdapter, EmptyFragment and the remaining callers, and each drops its unused imports. Nothing changes at runtime. An empty languages list still throws at `get(0)`, as it did before. A quick test should confirm that tab names and the skip filter come out the same for a category list.